The pixel-source accessors are confusingly named. `getPixel` on a source clashes with the gray image's own per-pixel reader. `getRow` and `getColumn` return nothing and only fill an array the caller passes in. Rename them so that reading a raw gray sample from a source is clearly different from reading the gray image, and so callers can see that the array is written to.

This abstract class reads from a raster and keeps its sample-model translate offsets. Each subclass supplies `getPixel(x, y)`. `getRow` loops x from 0 to `width` and `getColumn` loops y up to `getHeight()`, both writing into an array the caller provides. The trouble is mostly naming. The gray image built on top of these sources also has a per-pixel reader, so "pixel" and "sample" are used both ways across the package. I will call the source-level read `getSample` and the array writers `fillRow` and `fillColumn`, and leave the gray image's reader under a separate name.

Behaviour stays the same. The loops, their bounds and the requirement that the array be long enough do not change; a short array still throws. Renaming the abstract method means any subclass still defining only `getPixel` fails to compile. That is useful, because no stale override can slip through. The other sources and the interface need the same renames, and the gray-image callers in the grid, tracer and bitonal code need their reads moved to the gray image's separate name. A test should check that `fillRow` and `fillColumn` match `getSample` at every coordinate on a small gray image.